The loan payment-party loader no longer matches the rest of the party-selection code. The state type now belongs to PaymentPartiesRepository rather than PaymentPartiesViewModel, the loading state is named Loading, the success state is RetrievedPaymentParty, and PartySelectionViewModel exposes renamed request-param, page-size and filtering helpers. The loader should compile against these names and stay callable from other files in the module. Its behaviour must stay exactly the same: loading first, optional role filtering, and the mapping from failures to no-internet or server-error states.

Today this private extension on LiveDataScope emits PaymentPartiesViewModel.PaymentPartiesState values. It emits LoadingState before the request, then builds params with createRequestParams(from, size = listPageSize, role) and calls loanAccountsUseCase.getLoanPaymentParties. On success it optionally runs filterPartiesByRole and emits RetrievedPaymentParties with the unfiltered isLastPage. On failure it emits NoInternetState only for BadConnection and ServerErrorState with the cause message otherwise, including a null cause. The list view now imports PaymentPartiesRepository.PaymentPartiesState and RetrievedPaymentParty and uses Loading, so this file no longer compiles against them.

I'll change the receiver type and the emitted states to the repository's names. I'll switch to buildRequestParams(page, pageSize = getListPageSize(), role) and to filterParties, which are probably the view model's new API names. That needs a check in PartySelectionViewModel. I'm widening the visibility from private to internal so callers elsewhere in the module can use the loader. Probably that means the new fragment or view-model wiring, but I should confirm where it is called. I'm not redesigning the flow: the emit order and the error mapping are what PaymentPartyListView's state handling relies on, including the shimmer for Loading when no rows exist yet.

A test with a fake use case should pin down four things. Loading must be emitted before the result. Filtering must apply only when filterByRole is true, while isLastPage still comes from the unfiltered result. BadConnection must map to NoInternetState. Any other cause, including a null one, must map to ServerErrorState carrying the message.